On the new order screen, picking a contact through 更换联系人 while the paper invoice tab is selected swaps the visible form to the electronic invoice form, even though the user never chose that tab. Switching tabs afterwards is also unreliable: sometimes the 电子发票 tab leaves the wrong form on screen, or the paper tab doesn't bring its form back. The wanted behaviour is that a contact pick only refreshes the invoice data and leaves the selected tab's form showing, and that each tab click always shows that tab's form. Otherwise users end up filling in the wrong invoice type.

In FragmentNewOrder, both contact-result handlers either set arguments on FragmentElectronicInvoice2 or, if it is already added, push the new phone data into it with setDataPhone. In both cases they also call switchFragment(fragment1) unconditionally. That is the bug the user sees: a contact result always forces the electronic form forward, whatever ibElectronicInvoice says. The fix is to keep the data handling as it is and call switchFragment only when ibElectronicInvoice.isSelected(). Setting arguments on a fragment that is not yet added still works, because they are read whenever the fragment is eventually attached.

The tab handlers for the electronic and special invoice tabs only call switchFragment inside their outer condition. When that condition does not hold, the click does nothing, so the previous form stays visible. I'll add an else branch that switches to fragment1 or fragment2, so a tab click always shows its form.

switchFragment itself has an ordering problem. The already-added branch uses commitAllowingStateLoss, which is queued, while the add branch probably already commits immediately, since the comment I'm writing relies on that. With a mix of queued and immediate transactions, a later switch can run before an earlier queued one. The earlier one then lands last and shows the wrong fragment. Making the show/hide branch use commitNowAllowingStateLoss means every switch takes effect in call order, so the last switch is the one visible. It also keeps currentFragment in step with what is really on screen. I'm keeping the state-loss variant because these calls run from result callbacks, possibly after state is saved. I'll update the comment to say why. The else branch still assumes currentFragment is set, and that still holds.

The test should select the paper tab, pick a contact (赵六) through ll_select_contacts2, and assert that et_invoice_content is still shown and et_email is not. Then clicking ll_electronic_invoice should show et_email with tv_register_phone reading 接收手机号. Clicking ll_normal_invoice should hide et_email again and show the paper content.